When tests point the running configuration at the stub back end on its free port, only the base API URL is redirected. The other configured URLs, such as the analytics and error-reporting endpoints, still name the default stub address. Requests to them go to a port where nothing is listening, or to the wrong server. Every URL in the configuration that names the default stub address should follow the running stub.

Today `pointConfigAt` overwrites `TeltevikPrivateConfig.getInstance().baseApiUrl` with `backend.getBaseUrl()` and leaves everything else alone. The stub is started on port 0, so it gets a free port. Any other endpoint field in the config that was set to the default address therefore still points at port 8780. Listing each URL field by hand would break again the next time a field is added. Instead I walk the public fields of `TeltevikPrivateConfig` by reflection. For each `String` field whose value starts with the default server prefix, I swap that prefix for `http://127.0.0.1:` plus `backend.getPort()`, which keeps the path part intact.

There are some edge cases. Null fields have to be skipped. Fields pointing at some other host must stay untouched, so I match with `startsWith` rather than a plain contains check. Non-String fields are ignored. Only public fields are reachable this way, and the config probably exposes its URLs publicly, since `baseApiUrl` was assigned directly, but that needs a look. Reflection throws `IllegalAccessException`, so the method signature gains it, and callers may need adjusting. A test should check that `baseApiUrl` and at least one other endpoint both end up carrying the stub's real port after the call.